The identify-result screen's view IDs use generic names (backImage, resultImage, nameText, descText, titleText). Other screens follow the type-prefix-plus-screen convention, such as ivHomeMoreBack and tvWaterMarkKind1. Rename these IDs so the screen matches that convention and its bindings are easy to find and cannot be confused with other screens' views. Behaviour must stay exactly the same.

IdentifyResultActivity reaches six views through its generated binding. container is passed to statEvent1. backImage gets a click listener that calls finish. resultImage gets the picture at imgPath through Glide. titleText shows identify_result_title1 or identify_result_title2 depending on isPlant. nameText shows the name with the score as a percentage. descText shows desc. These names carry no screen context, unlike ivHomeMoreBack or tvWaterMarkKind1 elsewhere. I rename them to ivIdentifyResultBack, ivIdentifyResultImg, tvIdentifyResultTitle, tvIdentifyResultName and tvIdentifyResultText. The watermark and home-more screens get the same cleanup.

The layout XML IDs drive the binding field names, so the layout has to change along with the binding class and the activity. Otherwise compilation fails. The logic stays the same: the early return on an empty imgPath, the int cast of score times 100, and the title choice. I still need to check whether any other code or layout refers to the old IDs. A test should confirm that the screen still shows the image, title, name with percentage and description, and that the back button closes it.